The hashCode methods of the generated model classes, including Poll_response_aggregated_summary, use locals like str, l and j that say nothing about which field they hold. That makes the long hash chains hard to read and review. The locals should carry names that match their fields. Every hash value must stay exactly the same, because anything that stores or compares these hashes depends on them.

In Poll_response_aggregated_summary.hashCode, aggregated_content is copied into str, closed_time into l, and nb_options into j. The chain then folds each one in with hash * 31 + fieldHash. Nullable fields add 0 when null, and the long is folded with j ^ (j >>> 32), the way Long.hashCode does it. A reader has to look back up the method to see which field each short name stands for. The same pattern runs through Live_location_share_aggregated_summary, Poll_history_status, Preview_url_cache, Local_room_summary and Pending_three_pid. I rename the locals in those classes too, so the style stays consistent.

I only rename. I give each local the camelCase form of its field: aggregatedContent, closedTime, nbOptions. I keep the order of operations, the null checks, the xor-shift fold, and the direct dereferences of annotation_event_id and encrypted_related_event_ids. Rewriting the chains with a helper is tempting, but it could change the operation order or the overflow behaviour, and the values have to match. A local named title or description sits beside this.title, so I check that the right one is read at each use. A test should pin known hash values for fixed inputs, including null fields and a long value above 2^32, and check they match before and after the rename.